The MM payment channel misbehaves when something fails partway. If the SDK's init throws, the app id and key are still stored, so the channel probably looks initialised and is never retried. When paying, the MM purchase is placed before the local order record is built, so a malformed amount or gross can charge the player with no order recorded. Both should happen only when the earlier steps succeed.

In init, inside the !isInit() guard, I store APPID and APPKEY before calling purchase.setAppInfo and purchase.init. Each call has its own catch that only prints the stack trace. So a failing purchase.init still leaves the attributes set. If isInit() depends on them, which I should confirm, a later init would skip the retry. I'll store the attributes right after purchase.init inside its try, so they are set only when init returns normally. A failure in setAppInfo alone still doesn't block this, because its catch lets execution continue, and I'm keeping that behaviour.

In the order path, purchase.order runs first and returns tradeid. Only then do I fill the Order, with Integer.parseInt on VAMOUNT and Double.parseDouble on GROSS. Either parse can throw, and by then the purchase has already gone to MM. I'll call purchase.order after setGross, just before setLastUpdate and setOrderId, since setOrderId is the first field that needs tradeid. I won't restructure the catch. Tests should check two things: a bad GROSS or VAMOUNT means purchase.order is never called, and a throwing purchase.init leaves APPID and APPKEY unset.